The Android player code has small quality problems that make it harder to read and review. Several names are misspelled or meaningless ("haveNullLable", "group1"). There are stray semicolons after catch blocks and casts that add nothing. In a few nearby classes, names are vague or misleading, such as an ImaAdsLoader field named like an ads manager. Tidy these so the code states its intent plainly. Playback, track selection, seeking, HDMI logging and the MAC address lookup must behave exactly as they do today, including which inputs throw or fall into the existing catch blocks.

In PlayerManager, the audio track method loops over every audio renderer's TrackGroupArray twice. The first pass sets two flags: haveNullLable, true when any format has a null label, and hasFarsi, true only when a format id equals "1/15". The second pass selects a track when its label matches and the group index equals `group`, or as a fallback when there is no "1/15" track, some track is unlabelled, and the group matches. The subtitle method matches `label` against the format id. Both methods call the loop variable `group1`, which reads like a typo next to the `group` parameter, and both end their try/catch with a lone `;`.

None of this is a bug in behaviour. It is naming and noise. So I want a rename-only pass that leaves the control flow alone. I rename haveNullLable to haveNullLabel and group1 to trackGroup in both methods. trackGroup says what the object is and no longer looks like a numbered copy of `group`. The unboxing of `group` in `group == j` stays as it is, so a null group still ends in the catch, and the existing comment about that stays true. The empty statements after the catch blocks go.

In the method-call switch, `setupDataSource` casts `call.argument("showAd")` to boolean. The argument accessor is generic, so the Boolean is inferred from playMedia's parameter and then unboxed. The explicit cast does nothing extra, and dropping it keeps the same failure: a null or non-Boolean value still throws. That is why I only reword the comment from "the cast throws" to "this throws" instead of promising anything new. In `seekToPosition`, `(long) Long.parseLong(...)` casts a long to long, so I drop the cast. Parsing, the null check before it and the Exo engine guard stay the same. I could have tightened the argument handling itself, for example by defaulting showAd. But that would change what callers see, and this task is about readability only.

The related classes get the same treatment. In PlatformActivity, the MAC builder `res1` becomes `address`. The "N/A" return for a null hardware address, the `%02X:` formatting and the trailing-colon trim all stay, so an empty address still yields "". In HdmiListener, `(x == null) ? true : false` becomes just `x == null`. The logged string is identical. In MainActivity, the ImaAdsLoader field becomes `adsLoader` to match its type and the `setAdsLoader` call it feeds. That field is public, so I still need to search the project for other uses of `adsManager` before renaming, or the build breaks.

Edge cases are about keeping failures identical. A null `showAd`, a null `group` and a non-numeric `startAt` or seek value must still throw, or fall into the same catch and log the same message. The label check still calls `label.equals(curTrack)` with label as the receiver, so a null curTrack still does not match.

Since behaviour should not change, tests should pin the current outcomes. With a "1/15" id present, only exact label matches in the requested group are selected. With no "1/15" and at least one null label, the first track of the requested group is chosen. Subtitles match by id. `setupDataSource` with a missing showAd throws. `seekToPosition` with "1500" seeks to 1500. The MAC formatter turns bytes 0x00, 0x1A, 0xFF into "00:1A:FF". A clean compile of every reference to the renamed field is the last check.